Several panel-building routines set up their own fields through a local variable that is just a copy of `this`. Examples are `pastLag` in the lag data panel and `u`, `split`, `step` and `holder` elsewhere. That alias adds nothing, and it makes readers wonder whether a different object is being configured. These routines should refer to the instance directly, so the set-up code reads plainly. The panels' behaviour must stay exactly as it is.

In LagDataPanel, the panel-building code declares `LagDataPanel pastLag = this;` and then goes through `pastLag` for everything else. It reads `pastLag.dataSet.getLastModified()` to size the spinner's maximum. It assigns and configures `pastLag.lagSpinner`, gives `SpinnerChangeListener3` the `pastLag` reference, sets `pastLag.lag = 1`, and adds the spinner to `defaultTextField`. Because `pastLag` never points anywhere but `this`, every access is simply an access to the instance's own fields. The indirection only adds noise. I'll drop the local and write `this.` explicitly, so the intent is still visible at each site. Removing the prefix entirely would also compile, but keeping it is closer to the current shape.

Behaviour should not change. The spinner model's arguments stay the same: it starts at 0 with a minimum of 0, a maximum of `getLastModified()` minus 1, and a step of 1. So the existing comment still holds: when that value is 0 or below, the maximum falls under the minimum and the constructor throws IllegalArgumentException. I'm not fixing that here. `lag` is still set to 1 even though the spinner starts at 0, and I'm leaving that as it is too. The same clean-up applies to the matching aliases in FileSplitPanel, LagPlotPanel, DiscretizeStep and IntervalSelectionPanel, which includes the chained `holder7 = holder3` alias. A test could build the panel and check that the spinner is attached, its model bounds are unchanged, and the listener gets the panel instance.